Two problems show up in 3D pie charts. The front sides and top faces of slices don't take all of the slice's style into account. Today only the paint is applied, and the slice's font is ignored. Separately, the value scaling that offsets exploded slices reads the axis percent instead of the series' explosion setting. An axis percent therefore shrinks slices that were never exploded, and a real explosion value has no effect. Slices should be styled from their full format and font, and scaled by the series explosion.

When the renderer builds the front side and the top face of a 3D slice, it calls ChartUtil.applyPaint with the style from drawingContext.styles.getAt(start), along with the path builder's cache and the index. That passes the style object as a whole and probably applies only its fill and stroke. I want these shapes to receive the style's format together with its font, so I'll switch both call sites to ChartUtil.applyFormat. It takes getFormat() and getFont() separately, plus the same cache and index. Doing this at both places keeps the front side and the top face consistent. I leave the gradient fill on the front side, finalizeBitmap on the top, and the lineJoin setting as they are. I still need to confirm that applyFormat takes exactly this argument order and that it populates fill before createGradientFill reads frontSide.fill.

The second issue is in scaleValue. Its comment says a non-negative percent scales the value down, so 120 with 20 gives 100. The code reads getFirstSeries().getAxis().getPercent(), but that number belongs to the axis and not to pie explosion. The quantity that actually pushes slices outward is the series style's explosion, so I'll read getStyle().getExplosion() in both the check and the divisor. The edge cases stay the same as before. A value of zero divides by 1 and leaves the input unchanged. A negative value skips scaling.

Elsewhere, DrawingContext now gets its options from context.settings.metafileOptions. That is related plumbing and needs no change here. For tests, I'd check that scaleValue(120) returns 100 when explosion is 20 and returns 120 when explosion is negative, whatever the axis percent is. I'd also check that a slice style's font now appears on the front-side and top-face shapes.